Callbacks are typed as the project-local b6.a_2 interface instead of Kotlin's standard Function0. Lambdas from Kotlin code and library APIs can't be passed straight into these composables without wrapping. Retry, dismiss and click callbacks should accept the standard no-argument function type everywhere.

Today showContent and showStatusButtons in Composables take their retry callback as b6.a_2. showStatusButtons calls retry.getClass() so a null retry fails before the composer is touched. Both pass retry to composer.h as an Object when computing the dirty bits. Dialogs, row helpers, click handlers and holder classes in other files use the same b6.a_2 type. Implementers such as DefaultValueProvider expose a() rather than invoke(). The whole thing is a parallel function type that doesn't line up with kotlin.jvm.functions.Function0.

Changing just these two signatures would break callers that still build or cast to b6.a_2. So the swap has to happen across the codebase. That covers parameter and field types, the casts on remembered values, and implementers, which rename a() to invoke(). It is probably simplest to retire b6.a_2 entirely rather than keep adapters. The null check and the dirty-bit arithmetic stay as they are. A test should check that a plain Kotlin lambda given as retry is invoked when the retry action fires, and that a null retry still throws NullPointerException.